The mock-exam grid response class does not build against the kotlinx.serialization API the project uses. Its hand-written encoder calls methods on `CompositeEncoder` that do not exist there, with argument orders the library does not accept. The nested serializer class is not usable as a singleton. One import points at a package where the utility class does not live. Kotlin code also cannot write `MockGridResponse.serializer()` as it can for a Kotlin `@Serializable` class. The class should compile, encode exactly as before with the same per-field defaults, and be callable from Kotlin like its sibling response classes.

Today the `serialize` method of `MockGridResponse.$serializer` asks the encoder, before each of the nineteen elements, whether defaults should be written. It does this through `compositeEncoder.B(serialDescriptor)`, a call that passes no element index. The two int fields are written with `compositeEncoder.r(index, value, descriptor)`. Neither name matches the real `CompositeEncoder` interface. There, the per-element check is `shouldEncodeElementDefault(descriptor, index)` and the int writer is `encodeIntElement(descriptor, index, value)`. The boolean, string, nullable and list element calls in the same method already use the library's names and order, which makes the two odd ones stand out.

The fix for each element is to call `shouldEncodeElementDefault` with the same index that the following encode call uses, 0 through 18. The index matters beyond compilation, because a format can decide per element whether to write defaults. I have to keep each default comparison exactly as it is. `examType` is compared with "bece" and `mockNo` with 1, and the comments there say these must match the values the decoder assigns when the key is absent. Everything else compares with 0, false, "", null or the shared `EmptyCollections.EMPTY` list. I only swap the calls and do not touch the conditions. For the two int fields I reorder the arguments to descriptor, index, value.

`$serializer` is declared as an inner class. That makes its `static final INSTANCE` and `descriptor` odd, and building the singleton would need an enclosing `MockGridResponse`. The plugin's contract is a static nested object, and `GeneratedSerializer` lookups expect one. So I make it `static final class`. I could keep the inner class and reach the serializer only through `Companion`, but then the singleton would still be tied to an outer instance.

Kotlin code calls `X.serializer()` on the class, and a Java class only answers that if it declares a static method of that name. I add a static `serializer()` that delegates to `Companion.serializer()`. The sibling classes `StaffAppointmentsResponse`, `RosterResponse` and `TodoResponse` get the same delegate. It keeps one source of truth, and `Companion` probably already returns `$serializer.INSTANCE`, though I should confirm that. The `Utils` import moves from `app.injection` to `A8`, where the class actually resolves. Why it lives under that name is unclear to me, but the reference has to compile.

The same API mismatch runs through the other response classes. They have one-argument `shouldEncodeElementDefault` or `shouldEncodeDefaults`, reversed `encodeIntElement` arguments, and imports from short packages instead of `kotlinx.serialization`. Their list serializers also move to `ArrayListSerializer`. They need the same treatment so that the module builds as a whole. I should also check that this file's `fieldSerializers` entries for slots 14 to 18 and its decode path use real library types. The remaining imports such as `IntSerializer` and `StringSerializer` need a look too.

A test should encode a default-constructed `MockGridResponse` with a JSON configuration that leaves defaults out, and expect an empty object. With `encodeDefaults` on, it should expect all nineteen keys, including "bece" for `examType` and 1 for `mockNo`. A response with `mockNo` 0 must write that key, and one with an absent key must decode as 1. A full round trip with every field set should come back equal. One check should call `MockGridResponse.serializer()` from Kotlin and assert that it is the same instance as `$serializer.INSTANCE`.